The shared base fragment that every screen builds on still calls its view model and navigation controller through one-letter methods (`g`, `m`, `i().m()`). These are not the public LiveData and NavController calls, so the fragment does not line up with the new base view model and navigation host, and it is hard to read. Screens must still subscribe to their view model events, record whether they were opened from the navigation menu, and skip navigating to the screen that is already shown. The fragment should do all of this through the standard, readable lifecycle and navigation calls.

In `observeLiveData` the fragment subscribes a dozen view model streams to handlers, from `isNotRootNavigation()` to `navigationRequest`, using the view lifecycle owner, but it does so through a method named `g`. After it reads its arguments, it stores the menu flag with `navigatedViaBottomBar.m(...)`. `navigateToScreen` guards navigation with `navController.i()` and `.m()`, and even its comment refers to those names. Why the names take this form is unclear. They are not the calls the library types expose.

The view model behind this is now a Java `BaseViewModel` over a Kotlin `NavigatingViewModel`. Its event and flag fields are plain androidx `MutableLiveData` or the project's `SingleLiveEvent`, and `isNotRootNavigation()` returns a `LiveData` built with `Transformations.map`. `NavigationHost` exposes a public androidx `NavController navController`. Against those types the one-letter calls have nothing to bind to. The fix is to use the real public API: `observe(owner, observer)` for each subscription, `setValue` for the flag, and `getCurrentDestination()` followed by `getId()` for the destination check.

I pick `setValue` over `postValue` on purpose. The nearby comment says the flag is set even when arguments are missing so its observers always receive a value. `setValue` delivers immediately on the main thread, where this code runs, while `postValue` would defer delivery and could let `isNotRootNavigation()` start out empty. I also keep the calls inline instead of adding helper wrappers, because the plain framework calls are the clearest option and the rest of the project probably uses them.

The navigation guard has to keep its meaning exactly. It navigates only when there is an activity, the current destination is non-null, and that destination's id differs from `bundle.getInt("navigation_screen")`. `getCurrentDestination()` is nullable, so the null check stays before `getId()` and a call with no current destination still does nothing. A bundle without `navigation_screen` reads as 0 and, as before, is compared against the destination id. `isNotRootNavigation()` builds a fresh mapped LiveData on each call, which is fine because it is observed once per view here. `SingleLiveEvent` probably has its own `observe` behaviour for one-shot delivery, which I rely on but have not changed. I also rewrite the comment in `navigateToScreen` so it speaks of the current destination id.

Other fragments and activities may still use the same one-letter calls, so that needs a look across the project. A test should pin down three things. First, `navigateToScreen` calls `navigateTo` when the requested screen differs from the current destination, does not call it when they match, and does not call it when there is no current destination. Second, `navigatedViaBottomBar` receives a value even when arguments are missing, and the toolbar state follows its negation. Third, each event the view model emits, such as `backEvent` or `messageResId`, reaches its handler while the view is alive.